The group chat screen's back handling sits as one numbered branch inside a catch-all dispatcher. That dispatcher switches on an integer and casts its untyped arguments to whatever each case expects. A mismatch only shows up at runtime as a ClassCastException, and someone reading the back logic has to find case 11 among unrelated cases. I want the group chat back behaviour to live in its own clearly named, typed unit, with unchanged behaviour. Settings finishes or pops depending on how the screen was opened, sub-screens pop, and chat finishes.

Right now `CaseDispatchAction` case 11 treats its third argument as `GroupChatActivity`, its first as `NavHostController` and its second as `MutableState<GroupChatActivityUIState>`. It then switches on `uiState.value.route`. For `SettingsRoute` it calls `activity.finish()` when `startedOnSettings` is true and otherwise `navController.k()`. The banned-people, custom date range and set-group-goal routes pop through `navController.k()`. `ChatRoute` finishes the activity, and any other route throws `NoWhenBranchMatchedException`. `GroupChatScreenContent` builds this as the remembered `onBack` with kind 11. Nothing checks at compile time that the arguments are passed in the right order.

I'll move this into a dedicated class with typed constructor parameters for the activity, nav controller and UI state, and keep the same `when` logic. The screen content then constructs that class instead of `CaseDispatchAction` with 11. I'm doing the same thing elsewhere: the invite-option branch moves out of `InviteSubmitListener` kind 0 into its own class. I could add typed factory helpers on the dispatcher, but that keeps the integer switch and the casts, so a separate class is cleaner. Once case 11 is gone, `CaseDispatchAction` no longer needs the `NavHostController` and `GroupChatScreenRoute` imports. I also need to check that nothing else still constructs `CaseDispatchAction` with kind 11, because after this it would hit whatever the dispatcher does for unknown kinds.

The remember keys in the screen content stay the same: uiState, activity and navController. A test should pin down each route. Settings must finish when started on settings and pop otherwise. The three sub-screens must pop, and chat must finish.